The visitor screens open the community picker and read its result using bare numbers: 1001 as the request code and 1000 as the result code. Nothing ties these values to the picker, so a mismatch is easy to introduce and hard to spot. The screens should use shared, named values owned by the picker.

Right now VistorAty starts SelectMyConmmunityAty with request code 1001, and in onActivityResult it switches on resultCode and handles case 1000 by reading the "community_name" and "community_id" extras. VistorAddAty does the same. Its guard compares resultCode against 0 where VistorAty uses RESULT_CANCELED. The literals are repeated in each caller and also, probably, in the picker's setResult call, so a change in one place would quietly break the others.

I'll have the picker own two named constants: CONMMUNITY_REQUEST for the request and CONMMUNITY_CODE for the result. Both screens will refer to those. In VistorAddAty I'll also change the bare 0 to RESULT_CANCELED so it matches VistorAty. The matching is unchanged: it still goes by resultCode, not requestCode. I'm not changing that here. The picker's setResult still needs a look, so it uses the same constant. A test should confirm that choosing a community still fills in the name and id on both screens.